The news list on the game detail screen comes out in an unstable, sometimes wrong order, and sorting can fail outright because the news comparator breaks the comparison contract. Items with class id 22 should come first, then 攻略 items, and within one class name, and among everything else, the newest item should come first. Sorting must be consistent and never throw.

Right now `NewsComparator.compare` returns 1 when the first item's `getNewstime()` is larger and 0 otherwise, both when the class names match and in the final fallback. That gives no negative result, so an older item is reported as "equal" to a newer one, and the newer one is pushed later, which is the opposite of what we want. Swapping the arguments does not flip the sign, so the comparator is not antisymmetric. The class id check is also one-sided. If both items have class id 22 but different class names, each ordering returns `Integer.MIN_VALUE`, so each item claims to be smaller than the other. A sort that checks the contract can then throw, or it can produce an arbitrary order.

I'll make both time comparisons `Integer.compare(beanNews2.getNewstime(), beanNews1.getNewstime())`. That puts the newest first, returns 0 for equal times, and stays correct when one argument order is reversed. I'm using `Integer.compare` rather than subtraction so large values can't overflow. The 22 checks should fire only when exactly one side has id 22. When both do, the comparison falls through to the 攻略 checks and then to the time fallback. The 攻略 branches probably have the same one-sided shape, so I still need to look at them. I'll update the class comment to match. A test should sort mixed lists in both input orders, assert that `sgn(compare(a,b)) == -sgn(compare(b,a))`, and include two id-22 items with different class names.